The setters on the receipt base class have names that have nothing to do with the fields they write. For example, `setQuantity` stores the operator id, `setLevel` stores the customer id and `setDecimals` stores the receipt id. The document import code in `Receipt` calls these setters, so reading it is misleading: it looks as if it sets quantity, level and decimals. I want the setters named after what they store, so the import logic reads correctly and is easier to maintain. Behaviour must stay the same.

In `ReceiptBase` the setters map to fields this way: `setLevel` writes `customerId`, `setQuantity` writes `operatorId`, `setDecimals` writes `receiptId`, `setRounding` writes `shiftId` and `setLimit` writes `taxPayerId`. In `Receipt`, the two import paths build receipts for `dtOrderFromCustomer` and `dtFrozenReceipt`. Both look up the operator and call `setQuantity` with its id. Both call `setLevel` with the result of `database.getLineCount(record.controlId)` when it is positive. Both call `setDecimals` with the id from `getReceiptIdByExternalId` when it is positive. The values land in the right fields, but a reader would think line counts and decimals are involved. The comment before the `controlId` check says "the level is set", so it needs the same correction.

I'm renaming the five setters to `setCustomerId`, `setOperatorId`, `setReceiptId`, `setShiftId` and `setTaxPayerId`. I could add correctly named aliases and keep the old names, but that would leave the misleading names available, so I'm renaming outright. Because the old names disappear, every call site in the project must be updated, including callers of `setRounding` and `setLimit` elsewhere, and I still need to find those. The `> 0` guards and the field assignments stay as they are, so behaviour does not change. A test should import both document types and check that the operator id, customer id and receipt id land in the expected fields. It should also check that a zero or negative lookup result leaves the customer id and receipt id at their defaults.